The screen that lists all offers of one type has only a bare text title at the top and no way back from it. Other secondary screens have a common header with a back button and a title, so this one looks and behaves differently. It should use that same header, with the title shown in the header's title and a working back button. Code that drives the animated info card can only reach it as a generic view today, so it has to cast before it can control the animation. That view should be reachable with its real MotionLayout type.

Right now the binding for this screen treats `header` as a plain `TextView` found by `R.id.header`, and `infoCardMotion` as a bare `View`. The fragment can set the header text but has no back control. To animate the info card it would have to cast `infoCardMotion` to `MotionLayout` itself, and a wrong layout would only show up at that cast.

The header change comes from the layout. The `header` id now sits on an included secondary screen header, whose root is a `RelativeLayout` holding `goBackButton` and `title`. So the binding should look the header up as a plain `View` and wrap it with `SecondaryScreenHeaderBinding.bind(header)`. The field and the constructor parameter then hold that nested binding and not a `TextView`. I prefer this to finding `goBackButton` and `title` directly in the fragment's binding. Keeping the nested binding means every screen that includes the header reaches it the same way, as `header.title` and `header.goBackButton`.

For `infoCardMotion`, I type the lookup, the field and the constructor parameter as `MotionLayout`. The layout element must really be a `MotionLayout`. `findChildViewById` is generic, so a mismatch would fail with a cast error when `bind` runs, not quietly later.

A missing header still takes the existing path: `break missingId` and a `NullPointerException` naming the id. If the included layout lacks `goBackButton` or `title`, the nested `bind` throws the same kind of error for that child, so the screen fails early rather than half-built. The `inflate` overloads and the root `FrameLayout` do not need to change.

Every use of the binding has to follow. Places that set `binding.header.text` now set `binding.header.title.text`. The fragment also needs a click listener on `header.goBackButton` that navigates back, probably to match the other screens using this header. Any code that currently casts `infoCardMotion` can drop the cast. I still need to check whether other layouts or fragments rely on the old `TextView` header.

A test should inflate or bind this layout and check three things: `header.title` and `header.goBackButton` are present, `infoCardMotion` is a `MotionLayout`, and the screen title ends up in the header's title. An instrumented check should also confirm that tapping the back button leaves the screen.